Every category tab in the home screen's pager shows an empty page. Each tab should show the article list for its own category, and the "Latest" tab should show the list for the empty category id. Until then, users see nothing under any tab.

Right now CategoryPagerAdapter.createFragment returns a bare new Fragment for every position. Its doc comment says the page stays empty until the article list screen exists. That screen exists now, with ArticleListFragment and its template. So the adapter should build an article list for the category of the tab at that position, taken from categories.get(position).category. The "Latest" tab's id is the empty string and passes through unchanged.

I'll give ArticleListFragment a static factory that puts the category id into the arguments under the key the list's view model probably reads. Setting fields on the fragment would not work, because the pager recreates fragments and only arguments survive that. The adapter's item-id handling stays as it is. A test should check that each pager page is an ArticleListFragment carrying its tab's category id, and that the "Latest" tab carries the empty id.